The home screen test for a member with no bound cars only checks the "暂无绑定车辆" toast and the empty-state layout. Nothing covers what happens once that member gets exactly one car parked in a berth. In that case, tapping the switch control should show "当前只有一条记录" and open nothing, because there is no other car to switch to. I want this covered so the single-record path can't break unnoticed. Separately, the news-detail test uses its own private recursive search to find a WebView. That lookup should use the shared test helpers like other tests do.

Right now `aMemberWithoutCarsIsToldSo` signs in and sets the user id to "10002". It builds `MainActivity` with `setup().get()`, waits for the "暂无绑定车辆" toast, and checks that `rly_container` is visible and `rly_exist` is gone. Then it stops. The test drops the controller, so it can't drive the activity's lifecycle any further. The news-detail test gets its WebView through a private `findWeb` that walks `ViewGroup` children recursively. That is the only reason this file imports `ViewGroup`.

The missing coverage is the step from "no cars" to "one car parked". I want to assert that `tv_switch` refuses to switch when only one record exists. It should show a toast and not start an activity. The cheapest way to set up that state is to reuse the same member. I'll seed `ParkingServer` with a vehicle for userId "10002" (plate 苏J77777, approvalStatus "2"). I'll also seed one open record on that plate, with a "@-30" start time, an empty end time and status "31". Then I need the screen to pick the data up again.

Building a second `MainActivity` would work, but keeping the `ActivityController` and calling `pause().resume()` tests something real: the screen reloads on every resume, going from empty to populated. So I'll hold the controller instead of discarding it. Then I wait until `tv_plate` reads 苏J77777 before clicking `tv_switch`. Clicking earlier would race the reload and might hit the empty state. Because this test now covers both behaviours, it needs a name that says so. For the WebView, I'd rather use a typed view lookup from the shared test base than keep a one-off recursive helper here. I need to check that the base class offers one, and add it there if not. Once that is in place, `findWeb` and the `ViewGroup` import go away, and `ParkingServer` gets imported.

The test should pin down three things. The exact toast text is "当前只有一条记录". `getNextStartedActivity()` returns null, so a single record never leads to navigation. The plate shown after resume comes from the seeded vehicle. The news-detail test's assertion on the loaded HTML should pass unchanged through the new lookup. The seeded rows probably persist in the mock server for the rest of the run. I should check that the fixtures reset between tests, so that other home screen tests don't suddenly see a parked car for "10002".